The feature-group screen fragment no longer matches its view contract. The feature-list callback has been renamed and the shared view contract now requires error, message and refresh callbacks. The fragment must conform again so the app builds and presenter errors and messages reach the user.

Right now FragmentTjbbFz overrides showFeatures to build its four-span GridLayoutManager. FeatureQueryView now declares showFeatureGroups instead, so that @Override no longer matches anything. The shared base view contract also seems to have gained three callbacks: an error given by string resource, a string message, and an update hook. Most other screens are adding the same three, which is why I infer this. I will rename the grid callback and leave its body unchanged. For errors, I will route to the existing showError(resId) in BaseFragment. For messages, I will show a short Toast built from getContext(), the same way the sibling FragmentTjbbQcwx does. The activities use ToastHelper, but the Qcwx fragment uses a plain Toast, so I will match the other fragment.

The grid is already rebuilt whenever data arrives, so updateView can stay empty. One edge case: getContext() may be null if a message arrives after the fragment detaches, so that path probably deserves a guard or at least a check. FeatureGroupPresenter also needs a look to make sure it calls the renamed method. A test should confirm that delivering groups fills the four-span grid and that showMessage and showErrorResId reach the user.